The room blacklist screen no longer builds against the current API of its list adapter. The activity reads and writes the adapter's user list and edit-mode flag as if they were Kotlin properties, but the adapter now exposes them only as explicit getter and setter functions. Other screens are being brought in line with their reworked adapters as well. The screen needs to compile again and behave exactly as before. That covers the empty state, the edit toggle, removing checked users, opening search, and the checked count, so that nothing users see changes.

The activity talks to mAdapter in two ways. It assigns the list with `mAdapter.data = ...`, with null for the empty state and data.users for the content state, and reads it back as `mAdapter.data` for the edit toggle, the remove button, the search button and the item-click recount. It also reads and flips `mAdapter.editStatus` as a property. That syntax only works when Kotlin can map the access onto getter and setter methods. The adapter has probably been reworked so that getData/setData and getEditStatus/setEditStatus are plain functions, and property-style access does not compile against plain Kotlin functions.

The other callers in this batch show the same kind of API drift in both directions. Some now use property syntax where they used calls, and some add casts to ArrayList to match new nullable parameter types. So the fix belongs at the call sites, not in the adapter. Adding properties to the adapter that duplicate the functions would mean two ways to do the same thing and could break other callers already moved to the function form. I'll use the explicit calls throughout this file and leave behaviour alone.

The semantics have to stay exactly as they are. The empty state passes null, so `setData(null)` has to accept a nullable argument. The toggle and the loops call `getData().isNotEmpty()` and iterate without a null check, so they rely on getData returning a non-null list even after null was set. That is the documented reason the toggle does nothing on an empty list, and it needs a look in the adapter. Whether the nullable setter and non-null getter line up is the main thing to confirm.

The toggle's ordering matters too. Both branches read `getEditStatus()` before the final `setEditStatus(!getEditStatus())`. The comment says the flag flips last, so that order has to be kept. onRequestDeleteUserSuccess forces `setEditStatus(false)`.

The search button casts `getData()` to ArrayList<RoomBlackListUserEntity>. That still throws ClassCastException if the adapter holds another List type, the same as now. I'll keep the cast as it is, but it's worth checking what list type the adapter actually stores after its rework. The remove button still passes the whole list to mPresenter.removeUser, checked and unchecked alike.

A test should cover the following. With an empty response, the edit toggle is inert and the add button is visible. With users and isAdd other than 1, the add button is hidden. The first tap enters edit mode. The second tap clears every check, resets the count text and leaves edit mode. A successful delete resets the edit flag and hides the remove button. Tapping a user toggles its checked state by userId and recounts correctly. Opening search passes the current list through without a cast failure.